The generated binding classes inflate their layouts through a helper on ViewDataBinding whose name, `m`, says nothing about what it does. That makes the inflate methods hard to read and hard to trace. The inflate entry points should call a helper whose name describes its purpose, with no change in behaviour.

Today both static inflate overloads in ViewContentViewsBinding hand the inflater, R.layout.view_content_views, root, attachToRoot and component to ViewDataBinding.m. They then cast the result to ViewContentViewsBinding. The two-argument deprecated form passes a null root and false for attachToRoot. The comments note that the cast throws ClassCastException if the layout yields another binding class. The only trouble is the opaque name `m`. I rename the call target to inflateInternal and keep the arguments, the cast and the comments exactly as they are. Any other approach would risk changing behaviour.

The same rename is needed in every binding class that calls `m`. That includes RowLoaderBinding, RowGalleryBinding, ActivityGalleryBinding and DialogAppBlockerBinding, and probably more. The helper in ViewDataBinding has to carry the new name with the same signature, or the build will break. I still need to search for any remaining callers of `m`. A test should inflate view_content_views through both overloads and check that a ViewContentViewsBinding comes back.